The recommended games screen registers a new paging load-state listener each time its list setup runs, for example when the view is recreated. Old listeners are never taken off the adapter, so each load-state change runs several times. The view model is notified repeatedly and errors may be reported more than once. Each load-state change should be handled exactly once, however often the view is set up.

In RecommendedGamesFragment the setup code that assigns gamesPagerAdapter to binding.rvGames calls gamesPagerAdapter.addLoadStateListener with an inline lambda. Nothing keeps a reference to that lambda, so it can never be removed. The adapter probably outlives the view, since the setup reuses a property, so every later setup stacks another listener on the same adapter. The comment says each run notifies the view model and reports at most one error. With stacked listeners, viewModel.onLoadStateChanged() and the error reporting fire once per registered copy.

My fix keeps the listener in a nullable field, loadStateListener, typed as a function from CombinedLoadStates. Before registering, I remove any previously stored listener with removeLoadStateListener. Then I build the new lambda, store it and add it. That needs the CombinedLoadStates import. The lambda body stays the same. I prefer this to moving registration into onCreate because the lambda reads view-bound state, and the fragment's lifecycle flow stays untouched. On first setup the field is null, so nothing is removed. A test should recreate the view and assert onLoadStateChanged runs once per load-state change.